The member-card verification fragment has fallen out of step with the code around it, and it no longer builds. Its view contract has renamed callbacks, and the presenter entry point has been renamed. The binding classes and the card-type enum live in different packages now. The dialog builder takes new parameter names, and the view helpers are called on the view itself. The fragment also uses calls with unclear names for its countdown timer and disposables. I want the fragment to build against the current APIs and to behave as it does today: the same pages, the same dialogs, the same countdown, and the same back handling.

Today the fragment implements the verification view through callbacks named showLoading, hideLoading, onOtpInvalid, showPersonalInformationForm, showInfoPage, showOtpVerification(mobileNumber), showOtpRefCode, showNavigatorBar and others. The contract it has to satisfy now uses other names. Examples are showTokenExpired, showPersonalInformationVerification, showNoVerificationMethods, showPhoneNumber, showOtpRequested, showStandardFlow and showAcquisitionFlow. The contract also has onFailure, onCancel and onSuccess(result). The presenter's entry point is now handleMemberPayload instead of setupData. As a result, most of the overrides no longer line up. I am mapping each old callback onto its new name while keeping the method body as it is. The loading dialog ends up shown from onFailure and dismissed from onCancel, and onSuccess does nothing. That pairing still needs a look against the presenter, to be sure it calls them in the order the dialog expects. activityContext and showOtpError are no longer part of the contract, so they lose their override modifier.

For imports, I am aliasing the new view interface as VerificationMemberCardView and MemberAction as VerifyCardType. The rest of the file, including the getSerializable casts on INTENT_VERIFY_CARD_TYPE, can then keep its current names. This is simpler than renaming those names throughout the file. The binding classes now come from app.binding, which matches the other fragments that are moving to that package.

The countdown and the disposable container currently go through short names whose meaning is unclear: or.a_2(), kr.j_2.L(...), g0, e0, P, f0, and the observer methods b and d. Going by the arguments, the pipeline is a one-second interval that is limited to six items and observed by an observer whose completion relabels the button. I am writing it out as the plain RxJava 3 chain. Observable.interval(1, 1, SECONDS) is followed by take(6), subscribeOn(io), observeOn(mainThread) and subscribeWith, and the observer gets onNext and onComplete. The container is a CompositeDisposable, which uses add and dispose. The ordering in onDestroy stays the same: detachView runs before the disposables are released. The fragment-manager and transaction calls follow the same pattern. c1 becomes popBackStack, and p, g and h become replace, addToBackStack(null) and commit.

The view helpers are now extensions, so hide(x) and show(x) become x.hide() and x.show(). getTrimmedText is called on the input field, and hideKeyboard becomes hideKeyboardFromFragment(this). The navigator bar status is set through setStatus, and LanguageHelper is reached through its instance. The reference code currently goes through an unclear W0(5) call. What the label needs is the last five characters, so I am using takeLast(5). For a code shorter than five characters, that returns the whole code. The label now comes from the binding's fourthLabel. Every DialogWrapper.DialogBuilder.configure call switches to firstButtonText, secondButtonText, resourceId, onFirstButtonClicked, onSecondButtonClicked and cancelable, which is the naming other fragments are adopting too.

There are some edge cases to keep. The counter starts at 6, and tick decrements it before drawing. isEmailPending is read on every callback to decide which button is relabelled. The back press resets the form only while an email is pending, and otherwise pops the activity's back stack. The OTP check still rejects empty input and input shorter than 6 characters.

A test should check that the countdown delivers six ticks and then completes, and that the correct button is relabelled for each pending state. It should also check that the reference label shows only the last five characters, and the whole code when the code is shorter. Finally, it should check each renamed callback: the page it flips to, whether the bottom button is visible, and that each dialog is configured with its title, buttons and icon.